The office list, office lookup and account-recharge requests still use the app's first API service interface, while the rest of the app's data models are moving to the second one. These three requests should use the second interface as well, so all models share one API definition.

Today OfficeModel builds its three calls on RetrofitManager.service, the ApiService instance. Those calls are getAllOffice, getOfficeId with an Int key, and saveAccountBalancePay with a RechargeReq. Each result is then passed through TransformerFactory.create(). The other models are switching to RetrofitManager.service2, the ApiService2 instance. Both instances are built on the same stored base URL, so the change is about which interface declares the endpoints, not about which host is called. The simplest consistent fix is to swap the receiver in each method and keep the signatures and the transformer as they are.

I still need to confirm that ApiService2 declares getAllOffice, getOfficeId and saveAccountBalancePay with matching types. getOfficeId takes an Int key, not a String like the other lookups. saveAccountBalancePay returns BaseCall<SignInfo>, not the new balance. A test should pin that each call hits the same path with unchanged return types. It should also check that recharge still yields a SignInfo and that WalletModel.fetchWallet, which is also moving to service2, still reads the balance afterwards.